The fragment adapters name the type discriminator inconsistently: `typename`, `typeName`, or the response key `__typename`, depending on the adapter. The result models now expose it as `__typename`, so these adapters must read, check and pass it under that name. In the article fragment reader, the audio branch must also produce the `ArticleAttachmentAudioFragment` model rather than the old `ArticleAttachmentAudio` type.

Right now `readFragment` takes a `typename` argument and copies it into a nullable local `__typename`. A `__typename` key in the object can overwrite that local. If it is still null the function throws, and otherwise it passes the value to `ArticleTypeResult` as `typename =`. The audio field is typed `ArticleAttachmentAudio?`. It is filled only when `possibleTypes("ArticleAttachmentAudio").evaluate(...)` matches, using the false variables and deferred fragment identifiers. The result constructors elsewhere now take `__typename`, so the named argument `typename =` stops compiling. I want one spelling throughout: the parameter, the local, the comments and the constructor argument all become `__typename`. I'm keeping the shadowing local `var __typename: String? = __typename` rather than inventing a second name. It lets a later key replace the caller's value, and Kotlin allows the local to shadow the parameter.

In this adapter the audio slot becomes `ArticleAttachmentAudioFragment?`, and the type-condition string becomes "ArticleAttachmentAudioFragment" along with the comment. The sibling attachment adapter still checks "ArticleAttachmentAudio". I should confirm the string here matches a real schema type, or the branch will never run and the audio field will always be null. Tests should check three things. A caller-supplied `__typename` survives when the object has no key. An in-object key overrides it. The audio field is populated only for the matching type, and stays null otherwise.